The report-section tests should reach each screen the way a user does, starting from the app and not through provider routes and hand-built bundles. Today the individual-business report test skips the search screen. It builds the share route directly, so it would still pass if a search result stopped opening its report. Several report tiles have no coverage at all: tax-arrears notices, violation records, administrative penalties, equity pledges, chattel financing and patents. The court-case detail test also stops before its related-judgment section. These journeys should be exercised end to end so that breakage in navigation or data binding is caught.

Right now `individualBusinessReportShowsBannerAndRegistration` logs in with `Report.login(SERVER)`. It fetches `IReportProvider` from ARouter and builds `getReportSharePath()` with a bundle from `createReportBundle` for a fixed credit code, name and person. Then it checks that an `IndividualActivity` comes up showing "李青". That proves the activity renders when it is handed the right bundle. It proves nothing about how a user actually gets there. The court-case detail test checks the court name and ends there. The risk and property tiles and the patent tile are never opened.

I'm moving these tests to the user's path, as the neighbouring detail and listing tests now do. For the individual business, I log in through `ReportModuleTest.login()` and open `HomeApplicationItem.INDIVIDUAL_BUSINESS` through `ISCApplicationProvider`. I cast the started activity to `SearchActivity`, type "五金" into `keywordInput`, and fire `IME_ACTION_SEARCH`. Then I wait for the credit code 92310115MA1JX3L08N, click it, and assert `IndividualActivity` plus the "存续" status and the phone number. After that the `IReportProvider` import is unused. I could keep the share route and add a separate search test. But the route-based test only duplicates coverage and can hide a broken search-to-report hop, so I replace it.

The tile tests go through the report page. I use `Report.page(SERVER, QH)` and `Report.tapTile` in the helper class. `page` grants REPORT to 13800000001, logs in and opens the report application for the company. `tapTile` waits until the tile's view is selected before clicking. That wait matters because a tile tapped before its rows load may open nothing, or an empty list, and the test would be flaky. The risk and property tiles share one shape: tap the tile, then wait for one characteristic row on the started screen. A table-driven loop over pairs of tile name and expected text keeps them together. Each tap starts from the same report page, so `Report.started()` is read fresh after every tap. The patent test goes one level deeper: it clicks "一种企业数据清洗方法" and expects the classification "G06F16/215" on the detail screen. I also extend the court-case test with `Report.waitScrolled` for "关联判决文书信息", since that section probably sits below the fold. `click` now goes through a shared `view` lookup that probably falls back to scrolling, so off-screen rows can still be reached.

The tests should pin down that each screen opens from its visible entry point and shows a value the fixture data is expected to supply. The expected strings and the seeded merchant for the "五金" search are assumed to exist in the server store. That needs checking against the fixture data.